After the user presses Home and then returns to the app, the track screen's legend no longer shows the section rows correctly. A fresh launch lists "Разработка" and "Управление", but after the activity is stopped and restarted the legend is probably empty or wrong. The legend should show the same sections after a background-and-return cycle as it does on a first launch.

The existing test, legendShowsOneRowPerSection, syncs, starts MainActivity, opens the legend through the toolbar menu's action_legend, and reads each row's txt_name from the list. It only covers a fresh launch. The bug appears when the activity goes through pause and stop and then comes back through restart, start and resume. Probably the sections behind the legend are loaded or subscribed once and then cleared or unsubscribed on stop, without being restored on start. Where exactly that lifecycle handling lives still needs a look, and the fix belongs there rather than in the test.

To pin this down, I want a second test that drives the activity through that cycle and then checks the same two names. That needs an ActivityController from Robolectric.buildActivity(...).setup(), not the startMain() helper, because I have to call pause, stop, restart, start and resume myself, with StartApp.settle(300) after setup and again after resume so async work can finish. So that both tests share the same check, I'll pull the menu-open-and-read-rows part into a private legend(MainActivity) helper that returns the names, and have each test assert on its result.